The adapters in the fnb UI adapter package declare onCreateViewHolder with a RecyclerView parameter, and a couple of them use a method named r, so they do not match RecyclerView.Adapter's contract. They should override the real method so the adapters compile and RecyclerView actually creates their rows.

In OrderDetailsAdapter, onCreateViewHolder takes a RecyclerView parent and carries @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature probably doesn't override anything. The annotation should then fail to compile, or the adapter ends up without a valid view-holder factory. The body only calls parent.getContext() and passes parent to inflate with attachToRoot false, and ViewGroup supports both. So the fix is just to widen the parameter type to ViewGroup and import android.view.ViewGroup. I'd rather not cast or keep a RecyclerView overload around, since that would leave two entry points.

The same mistake runs across the package: OldTableAdapter, MoveOrderAdapter, UserAdapter, CheckItemOrderAdapter and others. SaleChannelAdapter and SplitOrderDetailsAdapter also need renaming from r, so each of those files changes the same way. The superclass e66 has an unclear name, and I still need to check that it ultimately extends RecyclerView.Adapter. A test should inflate the adapter into a RecyclerView and confirm rows bind using item_order_details.